When reading or writing the properties file fails partway, the file stream is never closed and leaks, because the exception skips the close call. The streams in the load and save paths of PropsLoader should always be closed, even when load or store throws.

Right now the load path opens a DataInputStream over a FileInputStream, calls load(is), and only then calls is.close(). If load throws, the outer catch discards the exception and the stream stays open. The save path has the same problem: store(os, "") and os.flush() come before os.close(), so a failure in either one leaves the FileOutputStream open. On a device that loads or saves repeatedly, these leaked descriptors add up, and an open output handle can also get in the way of later writes to the same file.

I am wrapping each use in try/finally and putting the close call in the finally block. I could use try-with-resources instead, but that depends on the language level the project targets, which I still need to check. A plain try/finally works anywhere and keeps the existing catch-and-log behaviour unchanged. An exception still reaches the outer catch the same way. A test should make load and store throw and then check that the stream was closed.